The spot search dialog crashes or misbehaves when the server answers badly. An HTTP error status, an empty body or an error page should be treated like a network failure: the usual request-error toast appears and the list stays empty. It also breaks if the dialog is closed before the answer arrives. A late answer or failure should simply be ignored instead of touching a gone fragment.

Today onResponse parses the body straight into Dati with gson and reads dati.esito without looking at response.isSuccessful. An error page or malformed body makes fromJson throw on the OkHttp background thread. An empty body probably yields null, which then fails at dati.esito. A non-2xx answer that happens to parse is treated as real data. I'll wrap the parse so any exception becomes null. Then, when the status is unsuccessful or dati is null, I return onFailure(call, IOException(response.message)). That reuses the existing toast path instead of duplicating it, and the list stays empty because nothing fills it. Checking status before parsing would also work, but a 200 with a non-JSON body still needs the null guard, so one combined check covers both cases.

The main-looper post in onResponse touches views, and the one in onFailure calls context!! to show its toast. If the dialog was dismissed first, context is null and that throws. Each posted block should return early when !isAdded. A test should pin down that a 500 response, an HTML body and an empty body each show the request-error toast without crashing, and that a response arriving after dismissal does nothing.